Incoming-call handling misbehaves when the lookup reply arrives. If it comes back while the phone is still ringing, the call is treated as already over: it goes into the summary and is dropped, and the card never gets the contact details. An error reply, such as a number the server does not know, leaves whatever contact info the call already had instead of clearing it. The number shown and used for lookups is the raw one rather than the call's phone number. The card should stay live while the call rings or is answered and be summarised only after it ends.

Today the previous state on a call is a bare integer. The ringing handler sets it to 1 and the idle handler sets it to 0. The offhook handler does not set it at all. In isCallFinished, when there is contact info in state 2, a previous state of 0 or 1 calls updateSummary and returns canForget, and only 2 calls callback.updateCall. So a lookup result that lands while the phone is ringing (previous state 1) is filed as a finished call. An answered call (previous state 2) only reaches the update branch if the offhook handler writes 2, and it never does. The numbers themselves are Android's CALL_STATE values: 0 is IDLE, 1 is RINGING, 2 is OFFHOOK. Whoever wrote the switch grouped them as if 1 meant "done".

I want the previous state to mean the phone's state, named through TelephonyManager constants, so the grouping can be read and checked. The ringing handler sets CALL_STATE_RINGING, the idle handler sets CALL_STATE_IDLE, and the offhook handler now sets CALL_STATE_OFFHOOK. In isCallFinished, IDLE alone goes to updateSummary and finishes the call, while RINGING and OFFHOOK both update the card. I could keep the integers and just move case 1 under case 2. But the values would stay as opaque as they are now, and the missing write in the offhook handler would remain easy to miss. The javadoc on isCallFinished should describe this in terms of the call ringing, answered or ended, and drop the raw numbers.

Second, onResult. When DeviceHelper.isResponseError is true, the current code never touches the call's contact info. A call that earlier held a result keeps stale info even though the view gets showCallInfo(null). I want an error to leave the call with no contact info, the same outcome as onNoResult, so the view and the stored call agree. The non-error branch already nulls the info when shouldNotify is false, so every path now ends with either a contact that should notify or null. The javadoc needs to say this.

Third, numbers. The ContactInfo built in onResult, the showNumber calls in the idle and offhook handlers and in isCallFinished, and the updateCall call all use getRawNumber. I am switching them to getPhoneNumber. updateCall is probably keyed by the same number the call is tracked under, so passing the raw form could miss the card. The view should show the same number that was looked up.

Things to watch. Inside the state 3 branch of isCallFinished there is another switch on getPrevState with cases 0 and 1. With the new meaning, 1 is RINGING there, and I need to confirm that grouping is still what we want. The `if(call.getCallType() == 1) call.setCallType(1)` in the idle handler does nothing. I leave it alone but note it. The other files also move showCallInfo to take ContactInfo and feed it to AnalyticsManager.trackCall, which reads null as "not looked up". That fits the error path now handing over null consistently.

Tests should pin down several cases. A result arriving while ringing calls updateCall and not updateSummary, and the call stays tracked. A result after the idle handler has run goes to the summary and lets the call be removed. After the offhook handler the previous state is OFFHOOK and a result updates the card. An error response clears contact info that was set earlier. The number given to showNumber and updateCall is getPhoneNumber.